The comments around the link wand and remote controller toggles say that only one stack, or the first match, is removed. The inventory removal actually takes out every stack equal to the first one found. The comments should describe that behaviour so readers aren't misled.

When the wand is toggled off, the code finds the first inventory item that passes Items::isLinkWand and removes it. The remote toggle does the same with Items::isRemoteController. The removal call after findFirst probably goes through the inventory's remove-by-item method. That method drops every stack equal to the given item, not just one slot. So the comments "only one stack is removed" and "removes the first match" overstate how narrow the removal is. Duplicate wands or remotes that compare equal would all disappear. I'm only correcting the wording here, not changing behaviour. The new comments say that every stack equal to the first found item is removed.

I should confirm the exact removal call before committing to the wording. I'll also check whether equality depends on amount, since that decides which stacks count as equal. No other behaviour needs to change. A useful test would put two identical wand stacks and one differing stack in an inventory and run the toggle. It should assert that both identical stacks go and the differing one stays, which pins the documented behaviour.